The multi-table "order the same dish at several tables" picker is hard to read and maintain. It calls helpers and dialog-parameter fields with short, meaningless names (single-letter classes, numbered fields) in place of the standard AndroidX and Kotlin library calls. That makes every change risky, because nobody can tell at a glance what builds the dialog or what a status option holds. Please express this listener with the ordinary public APIs. Users should see exactly the same behaviour: the same filtering, the same minimum-two check and toast, the same labels, and the same dialog.

Here is what the click listener does today. Index 0 reloads the tables. Any other index walks `fragment.tables` and keeps every table whose status is not exactly "CLEANING" or "DISABLED". If fewer than two tables remain, it shows the toast "至少需要 2 张可用桌台". Otherwise it builds one label per selectable table from its table number and a status name, then opens a multi-choice dialog. The logic is fine. The trouble is that many of the calls it makes go through opaque names: `I1.i.e` on the status, `fragment.F()` for a context, `v1.j.r` for an initial list capacity, `u1.d_2` with fields `b` and `c` for status options, and `E0.f_2` plus `h.d_2` fields `d`, `m`, `u`, `q`, `r` to configure the dialog. None of that tells a reader what is happening.

I plan to map each one onto the library call it most plausibly is. The status check becomes `Intrinsics.checkNotNullParameter`. The context comes from `fragment.requireContext()`, and the list capacity from `CollectionsKt.collectionSizeOrDefault(selectable, 10)`. The status options become `kotlin.Pair`: the comments say the option's code is compared with the table status and its name is used as the label, so `b` and `c` line up with `getFirst()` and `getSecond()`. The dialog becomes an `AlertDialog.Builder` with `setTitle`, `setMultiChoiceItems(labelsArray, selected, listener)`, `setNegativeButton("取消", null)`, `setPositiveButton("下一步", null)` and `create()`. Setting the items, the checked array and the listener together through `setMultiChoiceItems` covers the separate writes to items, listener, checked flags and the multi-choice flag. I am not adding a custom wrapper, because the point is to reach names a reader already knows.

A few edge cases have to survive the change. The status filter stays an exact, case-sensitive match. The label falls back to the raw status when no option matches or the option's name is null, and the `(string = ...) == null` shape keeps that. The `selected` array stays a single instance, passed both to `MultiChoiceListener` and to `ConfirmDialogShowListener`, so the choices the user ticks are what the confirm step reads. The positive button still gets no click listener at build time. `ConfirmDialogShowListener` is still attached before `show()`, so it can wire the button once the dialog exists.

Other code has to change with this. `ConfirmDialogShowListener` is constructed with the dialog, so its parameter type probably needs to become `androidx.appcompat.app.AlertDialog`, and that still needs a look. Wherever the status-option list is built, it must now produce `Pair` elements of code and name, or the cast here fails at runtime. The same cleanup is going through the other handlers, such as the owner menu, the order-center filter dialog and the admin category dialog, so those should use the same vocabulary.

I also have to confirm that `requireContext()` does not change behaviour. It throws if the fragment is detached. That should not matter, because a click handler runs while the view is attached.

A test should check the following. With three tables, one of them CLEANING, the dialog opens with two items. With two tables, one of them DISABLED, only the toast appears and no dialog. A lowercase "cleaning" status still counts as selectable. Each label reads as the table number, then " · ", then the matching option name, falling back to the raw status. The dialog shows the title "多桌点同菜 · 选择目标桌" and the two buttons "取消" and "下一步".